Every place that shows an ad or promoted-app image (native ad icons and banners, the back-press dialog, the interstitial, the skip and "more apps" lists, the banner display) loads it through a class with an unclear name, `t`, called as `t.d().e(url).a(view, null)`. Nobody can tell what these calls do without digging. Image loading should be written against the Picasso library's public API, with its ordinary method names, so the code reads plainly and is easier to maintain. What appears on screen should not change.

In this factory, the native video and Lottie builders load the app icon, the video's still image in `secondaryBanner`, and the non-video `banner` through `t.d().e(link).a(imageView, null)`. The class comes from `h.n.b.t` and every method has a single letter, so nothing says these are get-instance, load-URL and into-target steps with no callback. The same chain is used in BackPressDialog, SdkInterstitialLoader, SkipActivity, MoreActivity and AdDisplay, so changing only one file would leave two styles side by side.

I will import `com.squareup.picasso.Picasso` and write each call as `Picasso.get().load(link).into(view, null)`. Argument order and the null callback stay the same, and so do the surrounding checks: the empty-string guard on `getImageLink()` before loading `secondaryBanner`, and the unguarded load into `banner` in the non-video branch. Whatever happens today when a link is empty is not my concern here. The `h.n.b.t` import goes from every file. In SdkInterstitialLoader the `(ImageView)` casts on `findViewById` probably aren't needed once `into` takes an ImageView, because the type can be inferred, so the `android.widget.ImageView` import can go as well. The compiler will confirm that. `Picasso.get()` only exists in newer Picasso releases, so the build file still needs checking to make sure the dependency provides it. I should also look for any remaining users of `t` in the files I haven't edited yet.

A behavioural test should build a native video ad, a Lottie ad and a plain image ad and check that `appIcon`, `secondaryBanner` and `banner` receive loads for the expected links. When the image link is empty, `secondaryBanner` should receive no load. The interstitial dialog's `interImage` and `interIcon` should also be filled. A simple source check should confirm that nothing still imports `h.n.b.t`.